Several branches of the shared screen-content lambda no longer match the types and state they receive. The swatch preview, the escalations list, the feed's Friends/Community filter chips and the photo row in the relationship screen read fields or cast arguments to types that are not what their screens actually pass or define. These screens should build and render again: escalation cards showing the real loading flag and error text, the filter chip matching the feed's current mode, and the swatch and photo rows working with the objects their callers pass in, instead of failing on a cast.

This lambda class dispatches on a case number and casts its captured `first` and `second` values and its `p1` and `p2` arguments to whatever each screen needs. Four branches use the wrong names. Case 7 casts the swatch value to `n94` before handing it to `swatch.ShowSwatch`, but the value is a `Swatch`. The escalations branch reads `loading` and `message` from `EscalationsUiState`, while the state uses the `isLoading`/`error` naming, the same as `ContractsUiState`. The feed branch reads `filter` from `FeedUiState`, but the tab click handling writes the selected mode into `feedMode`. Case 24 casts `second` to `GalleryViewModel`, while the photo row is probably built with `RelationshipViewModel6`, so the cast would fail as soon as it runs.

The fix is to align each cast and field access with the real types. I don't want to add aliases on the state classes or widen casts to `Object`. Aliases would keep two names for one field, and a looser cast only moves the failure further along. Each branch should name exactly what it receives, so a mismatch shows up where it happens.

The behaviour around these reads stays as it is. The escalations loop still reads the state again for each event, so every card gets the current loading flag and error. The click action is still cached per event, keyed on `viewModel` and `event`. The chips still use an exact, case-sensitive `equals` against "Friends" and "Community". Those strings match what the tab click writes into `feedMode`, so a mode set by a tab selects exactly one chip. Any other value selects neither, and a null `feedMode` still throws, as the comment says. The unboxing of `p1` and `p2` in case 24 also still throws on null.

Other places may still use the old names, such as `filter` on the feed state, `message` on the escalations state, and the view model passed into case 24. Those still need a look. A test should check three things. Setting the feed mode to "Friends" or "Community" marks only that chip as selected. An escalations state with `isLoading` true and an `error` set shows both on every card. Cases 7 and 24 run without a ClassCastException when given a `Swatch` and a `RelationshipViewModel6`.